The repository test for transaction queries builds its Realm contents by hand. Each transaction entity is filled directly and linked to the wallet, and the claim's transaction list is wired up manually. That is not how the app stores records, so the test can pass while the real storage path produces something the queries read differently. The test should seed the database through the same store the app uses for saving transactions, including the account, category and claim links. It should also start each run from a clean database so that leftover data cannot affect the results.
</reasoning_effort>

Today the test builds `TransactionEntity` objects itself. It calls `updateFrom` with a `Transaction` whose category id is 0 and whose claim id is null, then calls `setAccount(wallet)`. The claim is a `ClaimEntity` whose `transactions` field is set by hand to a `RealmList(lunch)`. All of these objects, the claim among them, go through `copyToRealmOrUpdate` in a single Realm transaction. The repository is then queried over that data. The header comment says the records are stored "as the sync stores them", but nothing in the test goes through a real storage path. The links between transaction, account, category and claim are ones I made up, not ones any production code produces.

Because of that, the test shows that queries work on my hand-made shape, not on the shape the app writes. If the saving code resolves the account, category or claim link differently, for example from the foreign-key ids on `Transaction`, the query test would not notice. The fix is to make the test's input plain `Transaction` network models and push them through `TransactionRealmStore(realm).saveTransaction(...)`. That is the same entry point the app uses.

For that to work, whatever the store looks up has to exist before saving. So the preloaded objects become the wallet `AccountEntity`, a `CategoryEntity` with id 9, and the `ClaimEntity` for claim 50, this time without a hand-filled transaction list. The `tx` helper now returns a `Transaction` with category id 9, account id 7 and an optional `claimId`. Then `repository()` opens the realm with those parents and calls `saveTransaction(it).blockingGet()` for each entry in `saved` before building `TransactionRepository`. `blockingGet` keeps seeding synchronous, so the `latest()` reads see the data. I could have kept hand-building entities and only fixed the category id, but that leaves the main gap in place. Driving the store is the point of the change. The `RealmList` import goes away and `CategoryEntity` and `TransactionRealmStore` come in.

There is one edge case. `repository()` is called more than once in a test, for example with `categorizer = true`, and each call reuses the realm name "transactions". With `copyToRealmOrUpdate` on fixed ids, rerunning was harmless before. Saving through the store might not be idempotent, and a leftover file from an earlier run could also skew the results. So I delete the realm when building the config, with `Realm.deleteRealm(it)`. That gives each repository a fresh database. I should check that no Realm instance is still open on that config at deletion time. The seeding block closes its instance via `use`, but a repository from an earlier call in the same test may still hold one. That needs a look if deletion throws.

The claim link moves as well. Before, lunch (id 1) was attached to claim 50. Now the claim is set on the taxi transaction (id 3) via `claimId = 50`, so the `observeByClaim(50)` expectation becomes `listOf(3L)`. I chose taxi so the claim-linked transaction is not also the one the period and search assertions focus on, and so the test shows that the claim link comes from the transaction's own foreign key. The other expectations should stay as they are: ordering `2, 1, 4` for the empty search, `observeAll` giving `3` without the categorizer and `4, 3` with it, and the March spending sum of -1200 excluding the deposit. I need to confirm that setting a claim on taxi doesn't move it in or out of any of those queries.

What the test should pin down is that records written by the production store come back correctly through each repository query. That covers the claim relationship resolved from `claimId`, the account filter on id 7 for the period sum, and work/undecided classification under both categorizer settings. I also update the header comment to say "as the app stores them".